Asking for a category's user list with a forced refresh does nothing. The refresh flag and the refresh listener are silently dropped, so callers never get fresh data or completion callbacks. Category loads should honour both, and the file should build against the reworked base loader.

In LibraryCategoryUsers, the method that returns LiveData<List<String>> takes a refresh flag and a refreshListener. It then calls item.loadAndGetLiveData() with no arguments. Forced reloads never happen, and the listener is never told about the load, so a pull-to-refresh on a category probably hangs or shows stale ids. The fix is to pass both values straight through to loadAndGetLiveData. Other callers, such as AutoRepositoryImpl, already pass refreshListener as a named argument. I leave the shared per-category item, which is keyed only by categoryId, as it is.

The base store item now exposes storePrefix and currentValue as Kotlin properties instead of getter methods. So the inner Item has to override storePrefix as a val getter that returns "category_users_$categoryId", and getCurrentValue has to read item.currentValue. A test should check that asking with refresh set triggers loadData again even when a value is cached, and that the listener fires.